The home info request caches its response under a fixed key that other home endpoints also use. Within the three-minute cache window it can be handed a body that belongs to a different request. It should only ever get back its own cached response.

Right now this request is annotated with CacheFirst, a three-minute HttpCacheExpire and HttpCacheKey("custom-cache-home-info"). The class comment already admits that the key is shared. The designer, paged and album requests carry the same literal key. So whichever of them writes first can answer for the others, and the body may not even parse into this request's response type. The fix is to drop the HttpCacheKey annotation and its import. The cache then keys on the request URL, which keeps this request's entry apart from the others. I could give it a unique literal instead, but a literal breaks again as soon as a parameter is added. The URL already carries whatever distinguishes the requests.

Expiry, cache mode, HttpID(32) and redirects stay as they are. I will rewrite the class comment to describe the new behaviour. The sibling home requests get the same treatment. One other request keeps the home key and only needs its comment adjusted, since it will be the only user of that key. Old entries under the fixed key will probably just age out within three minutes. A test should fire this request and another home request inside the window and check that each gets its own body.